Daylight saving time gives the wrong time-zone offset west of Greenwich. The "YDST" hour is added in the zone's own direction, so a west zone with DST ends up one hour further from Greenwich instead of one hour closer. Charts entered with western summer time come out wrong. The DST hour should shift the clock one hour ahead on either side of Greenwich.

Right now timezone_inHour adds ydst to the standard hours and minutes, then multiplies the sum by timezone_sign. With "EGMT" the sign is -1, so 6 h 30 m east with DST gives -7.5, which is correct. With "WGMT" the sign is +1, so the same input gives 7.5. Summer time puts local clocks one hour ahead everywhere. The west value should therefore drop to 5.5, not grow. The bug is the order of operations: the DST hour goes in before the sign is applied.

The fix is to apply the sign to the standard offset first and then subtract ydst. East still gives -7.5, west gives 5.5, and "NDST" is unchanged. The comment above the line explains the old rule, so it needs rewriting too. The same formula appears in the other click listeners, and those need the identical fix so saved and computed zones agree. A test should pin a west zone with DST to 5.5 and an east one to -7.5.